The collect-test singleton keeps holding on to the activity and its fragment controller after the screen is destroyed, so a finished activity stays in memory until another one replaces it. Fragment calls that arrive late then go to a dead screen. When the activity finishes, the singleton should let go of it. Late calls should be ignored quietly rather than reaching a destroyed screen or crashing.

Right now CollectTestControl is a singleton that stores mainCallback and fragCallback. The field comment says registered objects stay referenced until they are replaced. Nothing ever clears them. A destroyed CollectTestActivity therefore stays reachable through the static instance. The forwarding methods closeFiltrate and both Status overloads call fragCallback without any check, so a null would throw. I'll add a release method that takes the FragControl and nulls both fields, but only when the stored fragCallback is the same object passed in. That identity check matters during recreation, such as a rotation. There the new activity can register in initData before the old one's onDestroy runs. An unconditional clear would wipe out the new registration.

CollectTestActivity calls release(this) in onDestroy before super. Once release exists the fields can be null, so each forwarding method gets a null guard and late calls are dropped. Other methods that use mainCallback still need a look for the same guard. A test should check three things: release clears both fields for the current callback, release with a stale callback leaves a newer registration in place, and the forwarding calls don't throw after release.